The marker binder proxy gets two calls wrong. Setting a marker's icon goes to the wrong remote method. Reading the marker's z-index sends the wrong transaction and decodes the reply as an int, when the service returns a float. Both should reach the correct remote methods and return correct values.

Right now `setIcon` in `MarkerDelegateProxy` writes the icon wrapper and sends transaction code 29. `getZIndex` sends code 17, reads an int from the reply and returns it as an int. The codes don't line up with the remote interface's ordering: setIcon belongs at 18 and getZIndex at 28. The z-index on the service side is a float, so reading an int from the reply parcel misinterprets the bytes. I'll fix both transaction codes and change the read to `readFloat`.

Changing the return type means the `MarkerDelegate` interface declaration moves to float too. Every implementer and caller of `getZIndex` then needs a look, including any stub side that writes the reply, so that it writes a float. A test should check that setIcon dispatches code 18 and that getZIndex dispatches 28 and round-trips a fractional float value intact.